Resource references across the Velbenix broker screens and related fragments are inconsistent. This fragment reaches its layout, attribute, view-id and string constants through nested members of the `R2` aggregate. Sibling files use a different nested spelling (`R2.attr`, `R2.layout`), and some use a separate `res.Res*` family. The result is three ways to name the same resources, which makes code hard to read and move between files. I want every caller to use one flat set of holders in `app.res` for attributes, layouts, strings and view ids. Runtime behaviour must stay exactly the same.

Today the holding fragment inflates `com_talrotia_velbenix_stock` through `R2.LayoutRes`. It reads three theme attributes through `R2.AttrRes`, looks up the sticky header, recycler, main content, refresh layout, app bar and tag layout through `R2.ViewIds`, and pulls the no-data footer text through `R2.StringRes2`. The same `R2.ViewIds` prefix shows up again inside the scroll callback, where the pinned header's child views are found. The file works, but only because `R2` acts as a single umbrella class. Every reference carries that extra qualifier.

The need comes from the wider codebase rather than from this file alone. The participant adapter spells the same kind of references as `R2.attr` and `R2.layout`. The news list fragment uses `res.ResAttr`, `res.ResString` and friends. Three naming schemes for one set of resources means a reader cannot tell at a glance whether two constants are the same. Copying code between these files also means rewriting every reference. Settling on top-level holders in `app.res` (`AttrRes`, `LayoutRes`, `StringRes2`, `ViewIds`, plus `ColorRes`, `DrawableRes` and `AnimRes` where other files need them) gives one vocabulary.

One alternative would be to keep `R2` and normalise the nested names inside it. A static import of `R2`'s members would shorten the call sites in the same way. I prefer importing the flat classes directly. It lets each file declare exactly which resource kinds it depends on. It also lets the files that currently use `res.Res*` move to the same place without first adopting `R2`. A static import would keep `R2` as the thing everyone couples to, which is the coupling I'm trying to loosen. So in this file I replace the single `R2` import with the four holders it actually uses and drop the `R2.` prefix at each call site. The constant names themselves do not change.

The edge cases are about preserving behaviour rather than new logic. The `obtainStyledAttributes` call depends on array order: index 0 is the buy icon, 1 the sell icon, 2 the ad background. Each is read with `getResourceId(i, -1)`. The attribute list must keep that exact order, or the icons would silently swap. The null checks on `stickyHeader` and `swipe` stay as they are. So do the `-40`/`100` refresh offsets. In the scroll callback, `chg_in_hold_layout` is still looked up under `totalLayout`, not `child`. Only the prefix changes there.

Elsewhere, the other Velbenix fragment, the participant adapter and the news list fragment need the same treatment, and probably further files that still import `R2` or `res.*`. Before deleting anything I would check the whole project for remaining `R2.` and `res.Res` usages. I would also check that every constant referenced through the old holders exists under the same name in the new classes, with the same value. If `R2` ends up unused it can probably go, but that still needs a look.

A test should pin down that the constants resolve to identical ids. The layout must inflate, and each `findViewById` must return a non-null view of the expected type for the ids used here. The three theme attributes must yield the same resource ids in the same positions. The no-data footer string must be unchanged. Beyond that, a clean build across all touched modules is the main guard against a misspelled or missing constant.